The task-discount screen has to keep pace with the renamed loading-indicator method and the reordered item child-click callback on the shared adapter. Otherwise it stops compiling, or the "ask" button could resolve the wrong task, and the loading spinner must still close on every response.

Today showTaskList calls hideLoading() first, before it checks the response code, and wires the adapter's onItemChildClickListener with a lambda whose parameters are named (adapter, view, position). The lambda then uses view.getId() to find the ask button and taskList.get(position) to pick the item. Other callers, such as ChessDiscountFragment through RequestCallback, are moving from hideLoading to dismissLoading. GameBalanceActivity now sets its click listener through a field named onItemChildClickListener. So this fragment has to call the new loading name. Its lambda also has to follow the callback's parameter order, which is probably now position, view, adapter. I still need to check that interface to be sure.

Lambda parameters bind by position, not by name. Renaming only the body variables would leave the names matched to the wrong slots. Reordering them to match the interface keeps view.getId() and taskList.get(position) pointing at the right values. The loading call stays ahead of the code check, so a non-zero code still closes the spinner and leaves the list unchanged. A test should check that tapping ask on row N opens taskList's item N, and that a non-zero code still closes loading.